The sign-card loading method in MainUserPresenter is harder to read than it needs to be. It copies the API field into a local variable, qualifies fields with the outer class name, and writes out the GsonUtils class path in full. I want it tidied to match how the rest of the presenter reads. Behaviour must stay exactly the same, including the null guard and the error handling.

Right now loadSignNumber copies this.userApi into a local AppApi named api. It returns early if that local is null, then calls getChatCardInfo on it, applies RxUtil.applySchedulers and subscribes a ResponseObserver into mCompositeDisposable. In onSuccess, inside a try, it goes through MainUserPresenter.this.userProviderService and calls com.blankj.utilcode.util.GsonUtils.toJson with the full path. Only then does it post CommonEvent(1101). If anything in that try throws, the exception is swallowed and the event is never posted. None of the extra wordiness changes what the method does, so this is purely a readability cleanup.

I'll add an import for com.blankj.utilcode.util.GsonUtils and call it by its short name. I'll also drop the outer-class qualifier on userProviderService, since the anonymous observer has no field by that name to shadow it. The local copy of userApi goes away and the method checks and uses the field directly. The copy would only matter if userApi could be reassigned to null between the check and the call on another thread. That is probably not a real concern in a presenter used on one thread, but it is worth a quick look at where userApi gets set. The existing Gson import stays. A test only needs to confirm two things: a successful response still stores the JSON and posts event 1101, and a null userApi still does nothing.